The import block at the top of this file is grouped inconsistently. A stray blank line splits the Gson import from the Universal Image Loader imports, while the java.* and org.apache imports run straight on from them. The imports should follow the project's grouping convention so the file matches the formatter and style checks and later edits produce clean, minimal changes.

Right now the imports sit in odd clusters. An empty line separates com.google.gson.Gson from the com.nostra13.universalimageloader group, even though both are third-party com.* packages. The java.io and java.util imports follow the StorageUtils import with no separation, and org.apache.commons.lang3.StringUtils follows them with no separation either. That looks like hand-edited drift from the layout the formatter probably expects, which is one block for com.*, then java.*, then org.*, each set apart by a blank line.

I'll only move blank lines. I won't reorder, add or drop any import, so the file compiles the same and behaves the same. I won't switch to a different ordering scheme such as java-first, because that would create churn across many files for no gain. Other files are probably being normalised the same way and still need a look for consistency. No test applies beyond a successful build and, if the project has one, an import-order or style check passing.